FreeCollageActivity no longer compiles against the reworked text layer and shared utilities. Several things it relies on have moved or been renamed. DensityUtils now lives in the common util package. The text helper's setup call has changed. The text view's edit callbacks now report the start and the end of an edit. The filter picker's selection callback has a new name. The background store now hands back groups of elements rather than plain stickers. The free collage editor needs to build again and keep working: a text tap opens a new text for editing, and the sticker canvas reappears once editing ends.

FreeCollageActivity is written against the old API. It imports DensityUtils from base.utils and starts text support with InstaTextViewHelper.attach. It implements FinishEditListener through onFinishEdit and onRestoreCanvas. It stores backgroundStore.getBackgrounds() in a List<StickerItem>, overrides onFilterSelected on the filter listener, and opens the text editor with textView.show().

The reworked SWInstaTextView3 now exposes FinishEditListener with onEditStart and onEditFinish. Its entry point is addText(), which calls onEditStart, hides the sticker canvas, and loads a fresh TextDrawer into the TextEditView. InstaTextViewHelper.init takes over the setup work: it puts the window in adjust-resize mode for the keyboard, loads the bundled typefaces once, and prepares the emoji repository. I map each old call to its new counterpart rather than adding compatibility shims in the library, since the other editors are moving to the same names.

The old onRestoreCanvas body becomes onEditFinish. It keeps the null check on collageView.getBMStickerCanvasView(), because that canvas may be missing. onEditStart stays empty: addText already hides the canvas itself, so the activity has nothing to do there. The filter override becomes onItemSelected and still forwards the IconItem to collageView.setFilterRes. The backgrounds list becomes List<ElementGroup> and gets the ElementGroup import. That means BackgroundFuncView's constructor has to accept ElementGroup now, and I still need to check that against that class. The DensityUtils import moves to common.util.

Robolectric tests on SWInstaTextView3 should check three things. First, that init followed by addText fires onEditStart and hides the canvas. Second, that finishing fires onEditFinish, after which the host shows the canvas again. Third, that an empty text is dropped rather than placed on the canvas.